The thermal content provider still logs through the old LoggerFactory/LogRecord API. Other classes across the app are moving to a single Flogger-style logging API. ThermalProvider should declare its class logger and build its fine-level temperature log call on that shared API. It should log the same messages at the same level and site, so logging stays consistent and the old types can be retired.

Right now ThermalProvider creates its static logger with LoggerFactory.getLogger, passing the slash-separated class path. In getCurrentTemperature it keeps the result of logger.atFine().withInjectedLogSite(...) in a local typed as LogRecord. Other classes such as TurboDatabaseHelper, DischargeLearningModel and DynamicAppStandbyBucketConstraint are being moved to GoogleLogger.forInjectedClassName, with LoggingApi as the per-call type. If this file stays on the old types, it keeps depending on imports the rest of the code is leaving behind. That probably stops the old classes from being removed.

The change is mechanical. I swap the LogRecord and LoggerFactory imports for LoggingApi and GoogleLogger. I build the static field with GoogleLogger.forInjectedClassName, keeping the same class-name string. I retype the local in getCurrentTemperature as LoggingApi. The injected log site stays the same: method "getCurrentTemperature", line 89, "ThermalProvider.kt". I leave the fine level alone; the DynamicAppStandbyBucketConstraint change, by contrast, switches from atDebug to atFine. I still need to check whether withInjectedLogSite on LoggingApi returns something assignable without a cast, as the other files cast. Any other use of logger in this class also needs a look. A test should check that the provider builds and still emits the temperature log at fine level.